The service that subscribes the device's FCM token to topics no longer lines up with the components it depends on. Those components now use named fetch and save operations and `fcmTopic` argument names, and the stored status can be unknown for a topic never recorded. A topic with no recorded status must still get a subscription attempt, so the service has to be brought back in line.

Right now `subscribeRequestAfterCheckingStatus` calls `getSubscriptionTopicStatus`, `subscribeFcmRegistrationTokenToTopic` and `saveSubscriptionTopicStatus` as if they were plain functions taking `topic`. It then returns early whenever the status is truthy. The dependencies are being reshaped alongside this. Reads probably go through `fetchSubscriptionTopicStatus`, writes through `saveTopicStatus`, and the argument is `fcmTopic`. The fetched status is probably nullable, because "never recorded" is now a distinct state. Calling the new methods by name is the only option; I keep the flow as it is, and `markTopicUnsubscribed` now calls `saveTopicStatus` too.

The main edge case is null. A plain boolean check would not compile against a nullable result. It would also blur the meaning, so I compare with `== true`. That way only an explicitly recorded `true` skips the call, and both null and `false` lead to a subscribe attempt. The success path still saves the returned status, and a thrown failure still saves `false` so a later call retries. Tests should check that a null status triggers subscription, a `true` status skips it, and an exception stores `false`. I still need to look at the other callers of these dependencies, since they need the same renames.